When a price change on an order item fails, the item still shows the new price locally, even though the server never accepted it. On any status other than "1", including the login-required statuses 10 and 11, the item should keep its previous price.

Right now `doWork` in `PriceChangeTask` calls `setItemPrice` with the new price on `orderItem`, then calls `fragment.orderService.updateOrderItemPrice`. Nothing resets the price afterwards. Only the adapter refresh and `refreshTotals` wait for status "1". On statuses "10" or "11" we open login, and on any other status we move on. Either way the in-memory item keeps a price the server rejected. That is probably what later views, and totals recomputed elsewhere, will read.

The service takes the item itself, so the price has to be set before the call. The simplest fix is to remember the old value from `getItemPrice`, a `Double` that may be null, before setting the new one. If `serviceResult.get("serviceStatus")` is not "1", I restore it. Writing it as `"1".equals(...)` treats a missing status as a failure, which also restores the price. The restore belongs in `doWork`, next to the mutation, and not in the status branches, so every non-success path is covered. The comments on the "10"/"11" branch and at the top of `doWork` need updating to match. A test should stub a non-"1" status, including 10, 11 and a missing status, and assert that the item's price equals the original. A second test should check that status "1" keeps the new price.